ExecutableSettings no longer builds against the reworked executable settings base class. That base class now sits on the shared XML config bean and is created from the project itself rather than a generic config context. The JRE settings object it owns follows the same pattern.

The subclass needs to catch up. It should take the project as its context, still notify listeners on every setter with the old and new values, and still save only values that differ from their defaults. Saved project files must keep their current shape, so existing projects load and save the same way as before.

Today ExecutableSettings takes a ConfigContext in its constructor and passes it, with the executable factory, to BaseExecutableSettings. Every setter calls a generic firePropertyChange with the key, the current field and the new value, and only then assigns the field. The comment on setWrapperType says this order is kept in every setter on purpose. saveToElement calls the base save first, then uses one overloaded writeAttribute per property with a default. That covers wrapper type, service start type, service dependencies, service description, single-instance-activate and architecture. It then has jreSettings write its own child element.

The base class has changed underneath it. BaseExecutableSettings now extends XmlConfigBean. Its constructor takes a BaseProject, because it needs getVariableResolver() to resolve values and hands the project to MessageList. Its own setters use typed notifications, firePropertyChangeString for strings and so on. JreSettings likewise takes a BaseProject and uses the typed writers, as BaseVersionDetector does with writeAttributeIfChanged. The old ConfigContext constructor and the untyped firePropertyChange and writeAttribute calls probably no longer match anything the new base exposes, so this class has to move onto the same vocabulary.

I could keep accepting a ConfigContext and cast or adapt it into a project. But the base stores the context as a BaseProject and calls project-only methods on it, so an adapter would just hide a type mismatch. Changing the parameter to BaseProject is simpler. It also keeps the comment about jreSettings true: jreSettings is built once from the same context, which is now directly assignable to the JreSettings constructor. The ConfigContext import then goes away.

For notifications I pick the helper by field type. WrapperType, Architecture and ServiceStartType are enums and go through firePropertyChangeObject. The two service strings use firePropertyChangeString. The boolean uses firePropertyChangeBoolean, so no boxing decision is left to overload resolution. The fire-then-assign order stays exactly as it is, including in the setArchitecture override of the base's abstract method. For saving, the three enums use writeEnumIfChanged, the strings use writeAttributeIfChanged with EMPTY_DEFAULT and EMPTY_DEFAULT_DESCRIPTION, and the boolean uses writeBooleanIfChanged. The write order stays the same, with base attributes first and JRE settings last. The enum writer must produce the same attribute text the old writeAttribute did, or existing files would stop reading back. I still need to check how it serialises, by name or otherwise, against what readFromElement expects.

Some things still need a look. readFromElement probably still uses the old readers, and it should use the matching typed read helpers with the same defaults. Every place that constructs ExecutableSettings, most likely the project's ExecutableFactory wiring, has to pass the project instead of a context. I also need to check how the typed string helpers treat a null value, since the setters accept whatever callers pass.

A test should pin down the round trip. Saving a fresh instance should leave none of these attributes on the element. Setting each property to a non-default value should write it, and reading it back into a new instance should restore it. Setting a value back to its default should drop the attribute again. A listener test should check that each setter fires with the right key and the old and new values. It should also check that the getter inside the listener still returns the old value, which is what the current order guarantees.